The sort picker on the item screen labels its options from a ListConfig value. The options are really result sort modes, so the labels should come from the sort mode and use that mode's localization key. That keeps the label in step with the sort the user actually picks.

Today branch 1 of the ItemScreenLambdas invoke switch casts its first argument to ListConfig. It reads the public key field and passes it to LocalizationKt.translateKey inside the composer group calls. The list the lambda labels probably holds sort modes, so the cast to ListConfig is the wrong type for what gets passed in. I cast to ResultSortMode and read its key through getKey(), which is probably how that type exposes it, instead of through a field. I keep the variable name, the null check and the composer V/r calls as they are so the group structure still matches at the call site.

Other code has to change with this. The caller that builds the list of options and feeds this lambda has to pass ResultSortMode values. I still need to check that ResultSortMode exposes getKey() and that its keys exist in the localization table. A test should render the picker and check that each sort mode shows its translated key.